View-binding classes in the camera UI, album and panel modules look up child views through an unclearly named helper, `j_2.b`, imported from `com.google.common.base`. The lookups should go through the standard AndroidX view-binding API, so the code is readable and no longer tied to that odd dependency.

Right now CameraNewuiWakeUpLayoutBinding finds tv_wake_up by calling j_2.b(id, rootView). A null result breaks out of the missingId block, and the resource name of the id then goes into the error. The helper's name says nothing about what it does, and it sits in a Guava-style package that has no business in layout code. The same call shows up across many binding classes. It gets both single and multiple lookups, with and without a cast, and in classes that do and do not implement ViewBinding. So I'll swap the import and every call site together.

ViewBindings.findChildViewById(rootView, id) takes its arguments in the opposite order, so I must flip them at each call. It returns null on a miss, so the null check and the missingId break still work. Tests should cover two cases: tv_wake_up is bound when present, and a missing id still fails naming that id. I still need to check whether anything else imports j_2 before the dependency can go.